When loading an image in VerticalTextView fails with an exception that has no message, the error-handling path crashes instead of logging the failure. Such failures should be logged and the view should carry on. The same applies to the matching handlers in LunarCalendarView and SpeedPlateView.

VerticalTextView has two catch blocks, one around building the scaled bitmap and one around decoding a bitmap with bitmapFatoryOptions. Each prints the stack trace and then calls Log.d(TAG, e.getMessage()). Many exceptions carry no message, and in that case getMessage() returns null. Android's Log.d probably rejects a null message by throwing a NullPointerException. If so, the handler itself throws from inside the catch. The finally block that closes the stream still runs, but the new exception escapes, and the intended recovery is lost.

I'll wrap the message in String.valueOf(...). That always yields a non-null string, and "null" for a missing message. An explicit null check or a fallback text would also work, but this is the smallest consistent fix. I'll make the same change in the LunarCalendarView and SpeedPlateView handlers. A test should throw an exception with no message from the decode step and check that nothing propagates and that a log entry is written.